In LiveCacheHybridActivity, a configuration change that arrives before any orientation has been requested is treated as if landscape had been requested. The activity can then be forced into landscape unexpectedly. Until a real request is made, no orientation should be restored.

The `requestedOrientation` field has no initializer, so it starts at 0. That is also the value of SCREEN_ORIENTATION_LANDSCAPE. The field's own comment notes that until `setRequestedOrientation` runs, `onConfigurationChanged` reads it as a landscape request. An early rotation or config change therefore pushes the page into landscape even though nothing asked for it. The default that means "nothing requested" is SCREEN_ORIENTATION_UNSPECIFIED, which is -1. Starting the field at -1 makes `onConfigurationChanged` restore nothing until a real request comes in.

I'm choosing the initializer over a separate "has been set" flag. A flag would add state and a check on every path that reads the field. The sentinel already matches the platform constant, and it is the same -1 pattern `resourcesMode` uses just below. I still need to confirm that `onConfigurationChanged` really skips restoring when the value is -1 and does not pass it on in a way that changes behavior. The field comment should say -1 and unspecified. A test should fire a configuration change before any orientation request and assert that landscape is not applied. A second test should make an explicit landscape request and assert that it is still restored.